Cutting from stitch mode on a clip shorter than 4 seconds opens a cut window that runs past the end of the clip, so the window and the time readout are wrong. If an export fails, the progress overlay stays on screen and the failure is silently ignored, leaving the user stuck. After leaving the screen, the streaming context can still deliver engine and playback events to this activity. The add-clip controls also need to be updated at a different point when a downloaded clip is added. The stitch-cut window should fit the clip, a failed export should clear its overlay, and a paused screen should stop receiving playback events.

In stitch-cut mode the setup sets MaxCuttime to 4000000 and MinCutTime to 1000000, then sets m_trimOut to MaxCuttime with m_trimIn at 0, and sets the cut time text from that. Nothing checks the real length of the selected clip, so a 2-second clip gets a 0–4 s window. I'll get the duration of the selected clip from m_streamingContext.getAVFileInfo, using the file path of m_videoClipArray at m_clipRecyclerViewAdapter.getSelectedPos(), and clamp m_trimOut to the smaller of MaxCuttime and that duration. The text then follows from the clamped value. One edge case still needs a look: a clip shorter than MinCutTime gives a window below the minimum, and how the rest of the cut logic handles that is not settled here.

onPause only calls super.onPause() and m_streamingContext.stop(). The engine, playback and playback2 callbacks still point at this activity, so events can arrive while it is in the background. I'll set all three to null in onPause. That means whatever resumes the screen has to register them again, and I still need to confirm that onResume does so. If it doesn't, playback on return would lose its progress and end handling. onCompileFailed is empty today. I'll hide m_compileLayout (with a null check) and set both compile callbacks to null, which mirrors what a finished compile should do. I'll keep it that small rather than adding retry or an error message.

In the add-clip download handler, checkoutAddLayoutEnabled currently runs after the new ClipInfo is added and the mute state is reset. I'll move it to before the add. It will then see the clip array without the new clip, so its enabled state will be based on the earlier count. That is probably what it counts against, but I need to read its body to be sure. Tests should cover a 2-second clip in stitch-cut mode (trimOut equals the clip length, not 4 s), a forced compile failure that hides the overlay, and pause then resume with playback callbacks still working.